In the generic handler's object mapping, a source attribute that fits none of the handled cases currently writes an empty string to the target attribute, which silently blanks it. Such values should carry over as their string form, while a null value should still blank the target.

In the object-mapping block of MxRGenericHdl, str is only assigned inside the recognised branches, for example the enum lookup through MxREnumMapper.lookup(mapTbl, strVal) when strVal is non-null. When the source attribute falls through all of them, str keeps its earlier value, which the existing comment says is "". setBeanValue(myBean, ta, str) then writes that empty value. The comment openly says ta gets blanked, so real data is lost for any attribute type that no branch covers.

I add a final else to that chain that sets str to obj.toString(). This gives a reasonable default without a new branch for every type. I need to confirm that obj cannot be null when that else is reached. The comment says null still writes "", which suggests a null guard sits further up, but I still need to check that. I also update the comment, and the debug log then shows the real value. A test should check that an unmatched type such as an Integer writes its toString() text, and that a null source still writes "".